The switch cases in TimerHandler carry trailing comments like '\001' and '\003' that only repeat the case number as an octal character literal. They add noise and suggest the message codes are characters. The case labels should read as plain message numbers, with no behaviour change.

TimerHandler dispatches on a message number, and cases 1 and 3 each carry a comment that restates the label as a character escape. Case 1 runs the repaint loop, which re-posts itself every 25 ms, or every 125 ms in power-save, low-refresh or no-animation mode, until the messages are cleared. Case 3 polls the ring duration every 500 ms and then stops sound and vibration and finishes. The escape comments add nothing to this and imply the codes are chars, so I drop them and keep the explanatory comments that describe what each case does.

This touches only comments, so the case values, fall-through, and break behaviour stay exactly as they are. Other labels in the same switch probably carry the same style of comment and should get the same cleanup. No new test is needed. Existing handler behaviour should simply compile and run unchanged.